The favorite button on the city traffic map does the wrong thing. When a camera snapshot is already saved and the user confirms "删除收藏" (remove favorite), the confirm action runs the "collect camera" handler instead of removing it. When it is not saved, the "添加收藏" (add favorite) confirm does not reliably save it. Each confirmation should do exactly what its dialog says, so favorites can be trusted.

In the favoriteButton branch of onClick, the choice hangs on isCollected. When it is true, the remove dialog's OK goes to CollectCameraClickListener, which by its name saves the camera. When it is false, the add dialog's OK goes to FavoriteAddCallbackPlaceholder, whose role is unclear and which probably does not save anything. The handlers are wired to the wrong dialogs. I will move CollectCameraClickListener to the add branch, where it belongs, and give the remove branch a listener that carries out the confirmed removal. Cancel stays on NoopClickListener in both branches. I still need to check that the removal listener updates isCollected and the button state the same way the collect path does, so a second tap opens the right dialog.

The map overlay listener interfaces and their implementations are being reworked elsewhere at the same time. The cameraTapListener and eventTapListener fields must now be declared as CameraOverlayListener and ActionOverlayListener, built from CityTrafficRemoveItemListener and CityTrafficSelectItemListener. The field names stay the same, so their uses elsewhere in the activity should still compile, but that needs a look. A test should check three things. Confirming while not collected saves the snapshot. Confirming while collected removes it. Cancel leaves the state unchanged.